The shared layout alignment code has drifted from the compact style of the other layout files. It uses per-class imports, carries a doc comment the neighbouring files no longer have, and offers a bottom-end preset that nothing seems to need. Trim it so the alignment API stays small and consistent.

Today `Alignment` imports `IntOffset` and `IntSize` one by one and has a one-line KDoc above the interface. Its companion builds the presets `TopStart`, `Center` and `BottomEnd` through the private `of(horizontal, vertical)` helper, which combines the axis alignments such as `Start`, `End`, `Top` and `Bottom`. The sibling files `Placeable` and `LayoutNode` are moving to wildcard imports from `top.solvazo.data` and are dropping their comments. I want this file to match them. Switching to a wildcard import of `top.solvazo.data` covers both types and changes no behaviour.

`BottomEnd` is the one preset I want to drop. The new D-pad positions its small corner buttons with its own `Align` enum (`LEFT_BOTTOM`, `RIGHT_BOTTOM`) and `alignOffset`, not with this interface. I still need to search the project for any remaining `Alignment.BottomEnd` users before removing it. I keep `End` and `Bottom` themselves, so a caller can still build the same placement from the axis alignments. `TopStart`, `Center` and `of` stay untouched. Beyond a clean compile, a test should check that `Center` and `TopStart` still give the same offsets for a given size and space.